The resume editor's WebView setup is hard to read and search. The setup method and the two WebView client classes carry the misspelling "WebViw", and the client names do not say what the clients are for. The names should be spelled correctly and should describe the resume screen they serve.

In EditResumeActivity, onCreate shows the dialog and then calls initWebViw, which sets up the WebView's settings, registers the jkResume JavaScript interface and loads resume.html. It then attaches an InitWebViwChromeClient and an InitWebViwClient. The chrome client logs the page's console messages, and the view client keeps navigation inside the WebView and logs resources that fail to load. The "Viw" typo means anyone searching for "WebView" misses these names. The "Init" prefix also reads like a setup step, not a class.

I am renaming rather than merging the clients into anonymous objects, so each client stays in its own small file with its own comment. The method becomes initWebView. The classes become ResumeWebChromeClient and ResumeWebViewClient, and their files move to match. Behaviour should not change. I still need to check the whole project for any other reference to the old class names, because everything must compile with the new ones.